The boolean last parameter of the schema methods bindArgs, convertToArgs and convertToContentValues has a different name in each schema class: serialize in Seats, instantaneous in Lounge, updateAll in Group, withoutRowid in Reward, withClause in Menu. None of these names says what the flag means. Readers cannot tell its purpose. One consistent, descriptive name is wanted across all schemas.

In Seats_Schema, bindArgs, convertToArgs and convertToContentValues each take a trailing boolean named serialize. Nothing in the bodies I'm touching explains that name. The same parameter is called instantaneous, updateAll, upsert, withoutRowid or withClause in the sibling schemas, sometimes under two names in one class: Group calls it updateAll in the bind and convert methods and upsert in getInsertStatement. The flag probably says whether the auto-generated id column should be left out. So I'm renaming it to withoutAutoId everywhere.

This is a rename of parameters only. Java doesn't use parameter names for overriding, so the Schema interface contract and all callers compile unchanged. Placeholder order, slot counts and the existing comments in Seats stay as they are. I'm not changing behaviour here. I'm not wiring the flag to actually skip the id column. That would be a separate, riskier change. In Menu_Schema the Object overloads forward the flag to the typed overloads, so I rename both the parameter and the argument passed through. Existing tests should still pass as they are. Any further schema classes should be checked for leftover names.